The segment flags on enterprise query list items are named segmentHead and segmentEnd. That breaks the usual Kotlin convention for booleans and reads badly when called from Java. Rename them to the is-prefixed form and update every caller, with no change to list behaviour.

This fragment builds the detail list by walking the branch mechanisms. When the index matches, it marks an EnterpriseQueryBranchMechanism as the head of its segment. It then marks the last entry of arrayList as the segment end, and setStartEnd flags the first and last items of each group on IEnterpriseQueryModel. All of this writes to properties named segmentHead and segmentEnd. Renaming them to isSegmentHead and isSegmentEnd gives the idiomatic boolean names and Java-style accessors. Every assignment here moves to the new names, and the logic stays the same, including the case with no branches, where the last earlier entry gets marked.

The property definitions on IEnterpriseQueryModel and its implementers have to be renamed too. The adapter or view holders that read these flags to draw segment borders probably need updating as well, so I still need to check them. A test should confirm that the first and last items of each non-empty group keep their flags after the rename.